Live-course status codes (1 live, 2 waiting, 3 ended, 4 playback) are written as bare integers in the `when` branches of many list adapters, including the second-level directory adapter. Readers have to guess what each number means, and the copies can drift apart. The status checks should be self-describing and share one definition across the app.

Right now `FragmentSecondDirectoryAdapter` checks `item.live_status` only when `lib_type` is 3. It branches on literal 1, 2, 3 and 4, and sets the `tv_percent` colour and the text "直播中", "待开播", "已结束" or "看回放". Many other adapters repeat the same magic numbers: a class adapter, `MineRecordAdapter`, `HomeModelClassAdapter`, `SecondDirectoryAdapter`, `TeacherClassAdapter` and `CourseScheduleAdapter`. I plan to point all of them at named constants in `com.example.zcfs.util.Constants`: `LIVING`, `WAIT_LIVE`, `LIVE_END` and `LIVE_PLAYBACK`. An enum would be tidier, but `live_status` arrives as a plain integer on several beans. That would mean mapping or changing the bean types, which is a bigger change than this cleanup needs.

The constants must be compile-time integer values equal to 1 through 4. Then `when` matching and the `==` comparisons in `TeacherClassAdapter` behave exactly as before. Colours and labels stay as they are. A `live_status` outside 1 to 4 still matches no branch. That behaviour is out of scope here. A small test should confirm that the constant values are 1, 2, 3 and 4 and that each adapter still shows the same label and colour for each status. The remaining adapters that change along with this one probably need the same import and review.